The create handler in the master sheet screen reads the Cutting, Less and Dabba text fields into local variables named cuttingAlgo, lessAlgo and dabbaAlgo. Those are the same names as the view-model methods they get passed to, so anyone reading the code can mix up the raw input with the algorithm being run. The popup setup also keeps a constant offset in a variable that adds nothing. I want both places made plainer to read, with exactly the same behaviour as today.

In the tvCreate click listener I read the three EditText values into cuttingAlgo, lessAlgo and dabbaAlgo. Then I pass them to viewModel.cuttingAlgo, viewModel.lessAlgo and viewModel.dabaaAlgo. A local string and a method with the same name side by side is confusing. These locals are only the text the user typed, so I'm renaming them cuttingValue, lessValue and dabbaValue. That name says what they hold. Renaming the view-model methods would also clear the clash, but it touches other code. The odd spelling of dabaaAlgo would tempt me to tidy it, but that is out of scope. Keeping the change local keeps it purely cosmetic.

The behaviour has to stay the same. The empty check still shows the "Put value on Cutting/Less/Dabba" toast and returns. The when still gives Cutting precedence, then Less, then Dabba. toIntOrNull still means a value too long for an Int applies nothing. The fields are still cleared afterwards. I have to rename every use inside the block so none of the old names is left behind.

Separately, in the anchor.post block that shows the popup, yOffset is a val fixed at 0 and used only once, for verticalOffset. I'm inlining the 0, which matches how horizontalOffset is already set.

No test should see any difference. If the click path has tests, they should still confirm four things. Cutting wins when several fields are filled. An empty form gives the toast. A value that overflows Int applies nothing. All three fields end up cleared. The popup should still show with both offsets at zero.